The GIF list screen, favorites, categories and splash each use their own copy of the item-tap callback and model classes, spread across two packages with different method names. I want one shared callback contract and one set of model classes, so that every screen, including the GIF list, handles taps and ads the same way.

Today this fragment imports ActivityCallback and GifItem from app.gallery.callback and app.gallery.model. The callback's tap method there is onItemOpened. SplashActivity uses a different ActivityCallback from callbacks, whose method is onCallback. That gives two interfaces for the same job: AdManager's handleAdAction reporting back to a screen. I am folding them into a single ActivityCallback in a top-level callback package, with onStart and onAction, and moving the models into a model package. I prefer this to keeping one interface and adapting the other, because a shared contract keeps every screen consistent. The GIF list then has to switch both imports and rename its override to onAction. The call to gifLoader's native-ad method becomes loadAdMobNative to match the name the ad code is moving to. The ad-manager side still needs a look to confirm that the method exists there under that name.

The body of the override stays as it is. It copies the items into AppConstants.wallpaperList and sends only the position in the intent. The guard that loads the native ad only when gifs.size() is greater than 3 also stays. A test should check two things. Tapping an item still reaches onAction and opens GIFsDetailsActivity at the right position. The native ad loads with four items and does not load with three.